The game controller and the Android screens around it use lambdas and method references everywhere for listener callbacks, scheduled work and click handlers. Some part of our build toolchain cannot handle the bytecode these compile to, so the project has to build without any of them. I want every such spot expressed in plain classic Java while everything behaves exactly as it does now: the same listener notifications in the same order, the same scheduling after tricks and games, the same robot moves and error messages, and the same unsubscribe behaviour. Nothing visible to players should change.

In GameController, every notification goes through fire with a Consumer of GameListener written as a method reference, such as GameListener::onMatchStarted or GameListener::trickCompleted, or as a short lambda, like the one passing playerMove to onMoveExecuted. Deferred work goes through schedule with this::afterTrick, this::finish, or a lambda that lets the robot in a seat play its next move. The inner subscribe method returns a Subscription built as a lambda that removes the listener from both listeners and own. All of these compile to invokedynamic call sites backed by the lambda metafactory, and that is probably the part our toolchain chokes on. The java.util.function types themselves can stay, because the other screens keep using Consumer as well.

The direct fix is to write each one as an anonymous inner class that implements the same interface: Consumer<GameListener> with accept, Runnable with run, and Subscription with its single method, which I take to be unsubscribe. I still need to check that against the interface. I'm not adding named helper classes or a small per-event listener hierarchy. That would be tidier, but it would change the structure of fire and schedule and give me more to review. One-to-one anonymous classes keep every call site readable next to its old form. Captured locals such as playerMove, seat, robot and listener are already effectively final, so they can be captured unchanged at the source level we compile with. I don't need to add final modifiers.

The main risk is name resolution inside the anonymous class body. In a lambda, this and unqualified names refer to the enclosing class. In an anonymous class, members of the implemented interface come first. For GameController, afterTrick, finish, isMoveAllowed, executeMove, destroyed, players, listeners and own are not members of Runnable, Consumer or Subscription, so they still resolve to the outer instance. Here finish means the controller's own method, not anything on Runnable. No body in this file uses a bare this, so nothing needs qualifying. The companion screens are different. ReportActivity passes this to an Intent, so it becomes ReportActivity.this, and GamePlayActivity needs GamePlayActivity.this wherever it passed itself to a dialog from inside a callback. Missing one of these would either fail to compile or pass the wrong object.

Semantics should stay the same. Each evaluation of a method reference or non-capturing lambda may reuse an instance, but nothing here depends on object identity. fire and schedule only invoke the callback, and the Subscription is used only through its method. The robot's IllegalStateException still propagates out of run just as it did out of the lambda. Ordering is preserved: onMatchStarted fires before onGameStarted in start, and in executeMove trickCompleted fires after evaluateResults and after waiting is set, with the afterTrick scheduling only when clients is 0.

The same rewrite goes through every file that uses the construct. That covers the report activity, the klaverjas game view with its slot filter, trump and double dialogs, and the play activity's menu and welcome flow. Those files gain imports such as View, DialogInterface, Consumer, Executor and CardTableView where the explicit types now have to be named. Files I'm not touching here may also contain lambdas, and the build will catch any I miss.

Tests should pin down behaviour, not syntax. A recording GameListener should see onMatchStarted, onGameStarted and onMoveRequested in order from start. A completed trick should produce onMoveExecuted then trickCompleted, and with zero clients afterTrick should lead to onGameEnded. A robot returning an illegal move should raise the exception with its name in the message. Unsubscribing should stop further callbacks. Separately, a check that the compiled classes contain no invokedynamic would guard against lambdas creeping back in.